The notification permission prompt no longer builds. The tracking calls in its view model still use the old TrackingFacade parameter names and the old TrackingOptions flags. The skip and done actions also cannot reach the view model's analytics object, because it is private. The screen should compile again and keep sending its "opened" and "skipped" events with the same names, properties and user-state updates, routed through the current analytics destinations.

Today, NotificationPermissionPromptViewModel tracks "Notification Permission Screen Opened" in init. When the user skips, it tracks "Notification Permission Skipped" and sets "Android Notification Status" to "Disabled". Both calls pass properties and options, and the skip call also passes array, updatedAt and hashMap = null. TrackingOptions is built with ga, amplitude, clevertap and airship. The tracking API now expects other names. The opened event takes propertyMap and trackRequestOption. The skip event takes eventParams, personProperties, oneTimeProperties and options. TrackingOptions takes firebase, mixpanel and cleverTap. I map the fields in place: the "Source" and "Mode" maps go into the new property parameters, and changedState goes into both personProperties and oneTimeProperties, as it did into array and updatedAt. I drop hashMap, which was null, and I assume the new signature defaults it. I drop airship because the new options have no such flag, so that destination is no longer set here. I keep cleverTap false so routing stays as close as the new flags allow.

The headless action classes call fragment.viewModel.notificationSettingsTelemetry directly, through trackPermissionRejected and trackPermissionAccepted. So the constructor property has to lose private here and in NotificationPermissionViewModel. Widening visibility is simpler than adding wrapper methods on every view model. A test should check both event names, the Source and Mode values, the options flags, and that both user-property maps carry the Disabled status.